When a sticker or GIF is attached and the message is sent, only the text goes out as an SMS, yet the media is still recorded against the message. The store should hold just the text that was actually sent, with no media records or schema for them.

Today the send path in ConversationFragment calls BugleDatabaseOperations.insertNewMessage with mAttachments. Inside the same transaction, that overload writes one row per MessagePartData into a parts table. DatabaseHelper creates that table at version 3, and DatabaseUpgradeHelper adds it through updateTo3. But there is no MMS, so those rows describe media that never left the phone. I want the send to store only the SMS text. I will drop the parts overload, PartColumns, PARTS_TABLE and the version 3 step, and set DATABASE_VERSION back to 2, instead of keeping an overload that is always passed an empty list. The comment in the fragment should say the media is not sent, and the attachment strip should still be cleared after sending.

Installs that already reached version 3 now meet a lower version. I still need to check how the downgrade is handled, and whether an existing parts table is left behind, since rebuildTables no longer drops it. The MediaPickerTest case should check that the attachments are empty after sending and that the latest message in the conversation has the text "Look".